In the text message detail screen, a message can have a title but no body text. Tapping English playback on such a message should tell the user "没有可播报的文字内容" and should not call the translation service. Today that case is probably handled badly, most likely by sending an empty request or doing nothing useful. This matters because users get no feedback and the app makes a wasted backend call.

The test sets up a TextMessageDetailActivity for a message whose detail response has only id, title and publishTime, with no content. It waits for the title to load, taps the Chinese playback control playAudioLl first, and only then taps playEnglishLl. So the English path probably runs after some state set by the Chinese playback. My guess is that the English handler translates whatever text it holds, even when that text is empty, and so posts to translationWord with an empty body. The Chinese path may already show the "nothing to read" toast, which is why I reset ShadowToast before the English tap. That way the assertion sees only the toast that the English tap raises.

The fix belongs in the English playback handler. It should check for empty or blank text first, show the same toast the Chinese path uses, and return early. I prefer one shared check with one message string over special-casing the translation callback. The test should pin down two things: the latest toast text, and that no translationWord request was made. That request check is what proves the fix stops the call rather than just adding a toast after it.